In the profile tab's "Profile to-dos" sheet, tapping the "Statement" item opens the wrong screen: it goes to the career goal screen, not to the statement. Tapping the statement on the profile tab itself already opens the statement editor. The to-dos entry should do the same thing. It should open the statement editor as a dialog, prefilled with the statement the server holds for the signed-in user. A to-do that leads somewhere unrelated leaves users unable to finish that to-do from the sheet, and it makes the two ways into the same item behave differently.

Right now `onActionListPrItemClick` in `ProfileFragmentContract` treats every self-promotion item through `ProfileEventHandler`. For `PrStatementItem` it runs kind 7 with `OpenCareerGoal`. That is the career handler, and the doc comment lists it as "7 career". The statement was probably folded in there because the career handler was the nearest one, but the statement already has its own editor. The other two branches are correct: portfolio goes to kind 6 `AddPortfolio` and skills to kind 5 `OpenSkills`, and I leave them alone.

I could make the career handler detect the statement and forward it, but that would bury the routing one level deeper. The profile tab's statement already opens its editor through the fragment's navigation, so the simplest and most consistent fix is for the sheet to make that same navigation call directly. That call goes through the profile fragment, and its helper and action names are unclear, so I cast `this` to `ProfileFragment` and mirror exactly what the tab's statement does. The cast assumes only `ProfileFragment` implements this contract. That probably holds, but I still need to check every implementer before relying on it.

With the statement no longer routed through the career handler, the `OpenCareerGoal` import has no other use in the file and goes. The contract's doc comment should say the sheet's items can also open the statement's editor, and the test class's doc comment should mention the editor as well.

The existing sheet test should carry on past listing the categories. After it checks that "Introduction" through "Statement" appear, it should:
- Click "Statement".
- Wait until the nav host's child fragment manager holds a `ProfileStatementEditDialogFragment` whose dialog is showing.
- Find `statement_edit_text` in that dialog.

The statement loads from the server asynchronously, so the test must also wait for the field to be non-empty before asserting. Otherwise it races the load. It then checks the exact text, "I want to build things people use every day.", which proves the editor is prefilled from the server and not just opened blank. The test name should change to say that the statement opens its editor.